The analysis mapping code reaches its helpers through names that say nothing about what they do. The `analyze` method's return type, the collection helpers used to build the castling map and size lists, the equality check used to match promotion symbols, and the case-toggling utility all sit behind short, unclear identifiers. This makes the mapper hard to read and review. References should use readable names, matching the other classes being moved over at the same time, so the whole codebase agrees. Runtime behaviour must stay exactly the same.

`AnalysisMapper` works today, but it is hard to read. `analyze` is declared to return `te.u_2<List<Evaluation2>>`, yet its body builds a `SingleCreate` around a `SimpleEvaluationExpander`, so that type is probably the reactive `Single`. `castlingMoves` is built from `Pair`s by `kotlin.collections.b_2.K0`, which in practice makes a map. The two list-building methods size their `ArrayList` with `sf.j_2.D0(list, 10)`, which looks like "collection size, or 10 if unknown". Promotion matching compares symbols with `o3.c_2.a` after calling `CaseConversions.toggleCase`. None of these names tells a reader what is happening.

I want to point each reference at a clearly named home. Return `io.reactivex.Single` spelled out in full. Send the collection calls to `collectionutils.CollectionsHelper`, the equality check to `checks.Preconditions`, and the case toggle to `text.Strings`. I am keeping the method names (`K0`, `D0`, `a`) and not renaming them as well. Those calls are shared by `ChallengeStore`, `PlayUiObserver`, `BaseController` and others, which move to the same classes at the same time. Renaming methods too would grow the change and raise the risk of a semantic slip. Java has no import aliasing, so there is no cheaper way to get readable names than changing the references themselves. Adding comments beside the old names would leave the confusion in the code.

Behaviour must not change, and the edge cases live in the promotion branch. On a mirrored board, toggling the symbol's case swaps the promotion piece's colour. A symbol that matches no `Piece` must still throw, as the existing comment says. A `SimpleMove.parse` returning null is still handled in `toMoveInfos`. I also need to confirm that `CollectionsHelper` actually provides `K0`, `D0`, `N0`, `v1` and `Y0` with the same meanings. `Preconditions` must provide `a`, `g`, `h` and `q` the same way. `Strings.toggleCase` must flip case exactly as before. Any caller left on the old names breaks the build, so I will search the project for remaining uses.

Tests should pin down behaviour, not names. `castlingMoves` must map king-onto-rook moves such as E8→H8 to E8→G8 and E8→A8 to E8→C8, and the same for the E1 entries. A mirrored evaluation with a promotion must come back with the opposite-coloured piece. An unknown promotion symbol must still throw. `analyze` must still produce a `Single` that emits the expanded evaluation list. Evaluations and moves keep their order and count through the `ArrayList` building in `toMoveInfos` and the evaluation loop.